The shared dialog base class is moving from Java-style getter functions to Kotlin properties: `addOnName`, `positiveAction`, `negativeAction`, `overlayName`, `isFullscreen` and `overlayProperties`. The BranoNex dialogs still override the old getters, so they no longer match the base and must be brought in line. Every variant has to report exactly the same overlay name, fullscreen flag, add-on name and overlay texts as today, and its button actions must stay wired as before. Callers should be able to read these values as properties and replace a dialog's button actions.

Each BranoNexDialog variant currently implements the base through getter overrides. `getOverlayName()` returns a private `overlayName` string such as "abortUpload" or "praemienSuccess". `isFullscreen()` returns false for the upload and sending-failure dialogs and a private `isFullscreen` value of true for the loading-failure and success/failure screens. `getPositiveAction()` and `getNegativeAction()` hand back the `positiveButtonAction`/`negativeButtonAction` constructor vars. The sealed parent overrides `getAddOnName()` with a private "BranonexAddOn", and the two document dialogs override it again with the add-on name passed to their constructor. The dialogs that carry texts override `getOverlayProperties()`: the abort-upload dialog sets a title through `getDialogTitle()`, and the Massnahme dialogs set a header.

The base now declares properties instead of getters, so none of these overrides has anything left to override. The obvious move is to turn each `override fun getX()` into `override val x`. That immediately collides with the private fields, which already use the names `overlayName` and `isFullscreen`. A Kotlin class cannot hold a private `val overlayName` next to an `override val overlayName`. So I rename the backing values to `overlayNameValue` and `fullscreenValue` and expose them through getter-only overrides. Inlining the literals would also work, but keeping named fields leaves each variant looking the way it does now. The same collision appears in the sealed parent, where the private `addOnName` field and its getter merge into a single `override val addOnName` with a getter returning "BranonexAddOn". I also fix the KDoc, which still talks about overriding getAddOnName.

The document dialogs take a constructor parameter that is also called `addOnName`. Their `documentAddOnName` initializer refers to that parameter, probably a plain parameter rather than a property, so it still resolves to the constructor value and not to the inherited property. Their `override val addOnName` returns `documentAddOnName`, so the document add-on still wins over the parent default.

The button actions become `override var`, which suggests the base declares them mutable. I still need to check that in the base. Rather than adding a second backing field, the getter and setter go straight to the existing private `positiveButtonAction`/`negativeButtonAction` vars. Assigning a new action through the property then changes exactly what the dialog invokes. PraemienSuccessDialog, ZuschussSuccessDialog and MassnahmeSuccessDialog override only `positiveAction`, just as they override only the positive getter today, so their negative action stays whatever the base provides.

The `overlayProperties` overrides take the base's type, `Map<String, Any?>`, and stay computed getters. This matters for the abort-upload dialog. Its comment says the title goes through `getDialogTitle()` so that a subclass override decides the text. Computing the value on each read keeps that override effective instead of freezing the title at construction. The Massnahme dialogs' header maps are built from `headerTitle` in the same way. I also need to check the other callers in the project that still use `getOverlayName()`, `isFullscreen()`, `getPositiveAction()` and the other old getters, including any Java callers. Kotlin callers move to property access.

A test should build each variant and assert its `overlayName` and `isFullscreen` against the current values. It should check that `addOnName` is "BranonexAddOn" for the generic dialogs and the passed name for the two document dialogs. It should check the overlay texts: the abort dialog's title comes from `getDialogTitle()`, and the Massnahme dialogs carry their header. Finally, it should set `positiveAction` and `negativeAction` to new lambdas and confirm that reading them back invokes the replacements.